The video match serializer is hard to read and maintain. It refers to its helpers through short, unclear names, so a reader cannot tell how the match date is serialized, which string fields may be null, or what the type-parameter serializers are. The same problem runs through the other generated serializers in the app, including the rematch video and favorites ones. The serializer should name the date as a kotlinx-datetime Instant written in ISO-8601 and use the standard kotlinx.serialization helpers throughout. Serialized output and accepted input should stay exactly the same.

VideoMatchSerializer builds a 17-entry childSerializers array. Most entries are already readable: StringSerializer, the boolean serializer and VideoPlayerSerializer.INSTANCE. Index 8, though, uses jc.a_2.a. Indexes 14, 15 and 16 wrap the string serializer in h0_2.O. The deserialize loop keeps the date in a local typed vh.o_2, and typeParametersSerializers returns h1_2.b. None of these names say what they are. The decode case for index 8 and the encode call for index 8 both depend on that unclear serializer, so I cannot judge from the file alone whether the date is handled correctly.

From how they are used, I can tell what each one probably is. The index 8 serializer goes with a date field, so it is probably the kotlinx-datetime Instant serializer, and vh.o_2 is probably Instant. h0_2.O wraps a non-null serializer for the trailing optional strings, so it is probably the nullable wrapper from BuiltinSerializersKt. h1_2.b, returned for a class with no type parameters, is probably the shared empty serializer array in PluginHelperInterfacesKt. I will change all of these to the library names: InstantIso8601Serializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlinx.datetime.Instant. I will also update the imports.

I am keeping this to naming only. I could rewrite the whole serializer or switch the date to a different serializer, but either could change the wire format, and I want the output to stay the same. The element order stays, and so do the seen bitmask values, such as 256 for the date and the full-mask 131071 noted in the comment. The string fields also keep their existing beginStructure.s calls.

The date decode still passes the current value as previousValue, and it still needs the Instant cast. Indexes 15 and 16 use the scratch bit before the OR, and that logic is untouched. The nullable fields must stay nullable, so getNullable has to wrap exactly indexes 14 through 16 and nothing else. The same renaming belongs in RematchVideoSerializer, where the date is element 0, and in the favorites serializers such as SetFavoriteCompetitionBodySerializer and DobSerializer, where the descriptor, decoder, encoder and exception types get their kotlinx names. The other files that use these helpers still need a look so that the names match across the module.

A test should round-trip a VideoMatch through JSON with a known date. It should check that the date comes out as an ISO-8601 string and parses back to the same Instant. It should cover indexes 14–16 both null and present, and it should fail decoding when a required element is missing. A second check should compare childSerializers entries 8 and 14–16 against the expected serializers, and confirm that typeParametersSerializers returns an empty array.